The seed field in the procedural settings window misbehaves in two ways. Typing a long run of digits that does not fit an int makes pressing OK throw, instead of leaving the seed alone. In edit mode the field is pre-filled with the current seed, but a negative seed loses its minus sign, so saving without changes silently replaces it with a different seed. Text too large for an int should leave the current seed unchanged, and a negative current seed should show and save exactly as it is.

Right now the OK handler checks only that `seedTextField` is not empty and then calls `Integer.parseInt` on its text. The comment there relies on the field accepting digits only, so any non-empty text is numeric. That is true, but numeric is not the same as fitting an int. A long enough string of digits makes `parseInt` throw `NumberFormatException`, and nothing catches it in either the new-world branch or the edit branch. The second problem comes from the order of setup. The `DigitsOnlyFilter` is installed before the edit-mode `setText` call. As I understand the widget, `setText` runs each character through the filter, so the minus sign of a negative seed is probably dropped and the field ends up holding the absolute value.

For the overflow, I'll wrap each `setSeed(Integer.parseInt(...))` in a try/catch and return when the parse fails. That treats unparsable text like an empty field: the seed is not touched. In edit mode the return also skips the world name, the config writes and the rename, which matches how an empty field already skips the whole save. In the new-world branch `onOkButtonClick()` has already run, and the return skips the debug prints and anything after the block in the listener. I still need to check that skipping the rest of the handler is acceptable there. I could guard the length or range up front instead, but catching the parse failure covers every out-of-range value directly. For the sign, I'll install the filter after the pre-fill, so `-123` stays intact while user typing is still limited to digits. `parseInt` accepts the leading minus.

I'll also reword the comment so it no longer claims non-empty text is always numeric. Tests should cover three cases. A digit string beyond the int range must not throw and must leave the seed unchanged in both modes, and in edit mode nothing should be saved. In edit mode a negative seed must appear with its minus sign and survive saving unchanged.